The action helpers are called by several different names across the game code: delayThen, delayedCall, newSequence, sequenceOfTwo, removeSelf and remove, plus an add method on sequences. The same goes for positioning and easing calls. The action API is being brought onto one consistent set of names, so the collect-fly effect has to be moved over like the other UI and effect classes. Timing and motion must not change: the spine loop switch, the delayed flight, the optional bounce, the arrival callback and the delayed shrink should behave exactly as they do today.

CollectFlyEffect builds its animations through the shared Actions helpers. On the spine path it queues two delayed callbacks with Actions.delayThen. One switches to the looping end animation after getFrameDuration(start). The other starts flyTo after pulseTime. In flyTo it creates a SequenceAction with Actions.newSequence. If doBounce is set, it appends a 0.3s sineOut moveBy of 50 to 100 units at a random angle. It then appends the flight, followed by either an arrival CallAction or removeActor. Separately, selfClone gets a delayThen that waits moveTime × d before scaling to the target scale over scaleTime × d.

The need is naming, not behaviour. The helpers are being unified so that a delayed action is always Actions.delay(duration, action), a sequence is created with Actions.sequence(), and items are appended with addAction. Other classes are moving the same way: delayedCall and removeSelf become delay and removeActor, and insertBefore becomes addActorBefore. The aligned getters and setters become getX(align) and setPosition(x, y, align). The easing constants move to Easing.

I plan a straight rename, with no wrapping of the old names in deprecated shims. The old helpers carry the same semantics, and keeping two vocabularies is exactly what this work is meant to end. One thing I notice: the two action.add(ActionFactory.flyTo(...)) calls stay as they are in this pass. I need to confirm that SequenceAction still offers add after the rename, and if it doesn't, move those calls to addAction too.

The edge cases are about ordering and timing. The two-argument delay must still run its inner action after the given time, not start it straight away. The sequence must still play the bounce first, then the flight, then the callback or removal. A test should pin down the following. The spine switches to the end loop at getFrameDuration(start). flyTo starts at pulseTime. With doBounce, the actor moves before the flight starts. The selfClone scale begins only after moveTime × d. The fly-off path ends by removing the actor.